Several classes expose public getters that nothing appears to call: isOnTheFly and getOnTheFlyTemplate on OlapRoleSchemasPermissions, getRemoteAddress on the server session context, and getOwner on CdProperty. Drop this unused accessor surface so the API shows only what is actually needed.

OlapRoleSchemasPermissions stores onTheFly and onTheFlyTemplate through setAsOnTheFly and exposes them through isOnTheFly and getOnTheFlyTemplate. Those two getters are not part of the IOlapSchemasPermissions overrides. As far as I can tell, nothing reads them. The same goes for getRemoteAddress in IcCubeServerSessionContext and getOwner in CdProperty. Public getters that nobody uses make it look as if callers depend on them, so I am removing them. I am keeping the fields and the setter untouched. The onTheFly flag may still be read inside the class, and I still need to check whether onTheFlyTemplate is. I am adding a short comment to that field saying it is kept just for the record, so it does not look like a mistake.

Before deleting anything, I need to search the whole project, including subclasses, reflection or bean-style property access, and any other modules, for each getter name. The risk is a caller I do not know about. There is no behaviour change to test. The check is that everything still compiles and the existing tests still pass.